Every draw call that takes an image from one of the region collections in the shared game assets has to cast it back to `TextureRegion` first. This covers mission icons, the gameplay1 wide and sprite costume parts, and the gp3 tiles. The casts and their imports clutter the mission screen, the level screen, the level renderer, the player and the stage, and a wrong element type would only show up at run time. I want these lookups to come back already typed as regions so callers can pass them straight to the sprite batch. Nothing drawn should change.

Right now the mission screen draws the three goal icons with `(TextureRegion) this.resources.missionIcons.get(slot1)` and the matching calls for slot2 and slot3. It draws the costume for the current level from `gameplay1Wide` and `gameplay1Sprites`, and the tier tiles from `gp3Tiles.get(this.tierOffset + j)`, and each of these is cast. Every cast is there because the collections in the assets class are probably declared raw, or typed to something wider than `TextureRegion`. So `get` hands back an `Object`, and the compiler needs the cast before the value can go to `SpriteBatch.draw`. The same pattern shows up in `Player`, `LevelScreen`, `LevelRenderer` and `Stage`.

The real fix sits where those fields are declared. I will give `missionIcons`, `gameplay1Wide`, `gameplay1Sprites` and `gp3Tiles` the element type `TextureRegion`. After that every call site can drop its cast, and the `TextureRegion` import goes away wherever the casts were its only use. In this file that seems to be the case. I could instead add typed getter methods, or keep the casts and silence the warnings. Both would leave the untyped collection in place and keep a second way to reach it. Typing the fields gives the compiler the element type once, and every consumer benefits.

Behaviour has to stay the same. Indexing is untouched. Costumes are still looked up by `currentLevel`, including level 0. The tier tiles still only read `gp3Tiles` when `tierOffset + j <= maxLevel` and otherwise fall back to the single `gp3Tile`. `Stage` still indexes by theme. Any out-of-range lookup throws just as before, because removing a cast does not change bounds. I still need to look at where the assets class fills these collections, to make sure everything added really is a `TextureRegion`. If something like an animation frame goes in, the typed declaration shows it at compile time. That is the point, but the loading code may need adjusting. Other files that read these fields, beyond the ones I already know about, will also need their casts removed. A cast that stays will still compile, though now as a redundant cast.

No new logic needs testing. The main check is that the project compiles with no remaining raw-type or unchecked warnings on these fields. A rendering smoke test of the mission screen, the level screen popups and a stage with pillars should show the same icons, costumes and tiles at the same positions. Any assertion on the asset loader should confirm that each collection has one entry per level or theme index that is actually used.